The browse-library tests cover opening, renaming and sharing a file from its row, and opening a folder's permissions, but nothing checks the starred (favourite) files path from end to end. A user stars a file from its row in a library, opens the starred list through the shortcut in the library list, and unstars it there. The file should then leave that list, and the server should hold no favourites. Today, if unstarring in the starred list silently does nothing, no test notices. We want a test that walks this path as a user would.

The browse test class today signs in against the test server and opens the library list through the backend. It uploads files and drives FileListActivity through the CloudTestSupport helpers. Those helpers, row and position, take a FileListActivity only, so they cannot read the starred list, which is a different activity. I plan to widen them to take any Activity, since they only look up R.id.list and its adapter. Probably FileCollectActivity uses the same list id. Otherwise the helper breaks and I need to check its layout.

The real gap is the round trip. Starring goes through the file row's star control. Unstarring happens in FileCollectActivity. That list is read back from the offline cache, so it holds copies of FileData rather than the objects the fragment first had. When the fragment removes a file by value, the default identity equality never matches, so the row stays. Giving FileData an equals and hashCode on mountId and fullpath is how I fix that. Two entries for the same path in the same library count as the same file, which is the meaning a favourite list wants. I prefer this over having the fragment search by path. Removal by value is what the fragment already does, and other collections of FileData benefit too. I still need to check that nothing relies on identity equality, for example lists that hold deliberate duplicates.

To reach the starred list, the account first needs the starred shortcut. The test adds it through YKHttpEngine.addShortCuts with -1 and 1 and asserts a 200 code. It then opens the library list and uploads notes.txt to the first mount. Next it opens the library and clicks file_item_drop_down_control_star on the row. It waits until getFavoritesFiles(-1, "", "") returns one file. That wait matters because starring is asynchronous, and the shortcut must show something real.

Opening the starred list goes through the ExpandableListView library_list_view. I walk its visible children and click the one whose item equals Integer -1, which I take to be how the shortcut is modelled. This only reaches rows that are laid out. With a single library and one shortcut that should hold. If no child matches, nothing is clicked, and CloudTestSupport.open fails later, which is an acceptable failure signal.

The test has to pin down two things. First, after clicking the star on notes.txt in FileCollectActivity, position drops below zero, so the row is really gone from the adapter. Second, the server's favourites list then has size zero. Checking both separates a server-only fix from a UI-only one. The class comment also gains a sentence describing this behaviour.